The generated binding class for the menu option row, and its sibling binding classes, call helper methods on ViewDataBinding through unclear one-letter names (m and g). Reading or debugging them is hard, and the calls do not match the base class's descriptive method names. The inflate and bind paths should call clearly named helpers, with the same behaviour for every overload.

Today ItemRvMenuOptionBinding's two deprecated factory methods go through ViewDataBinding.m. One takes a parent and an attach flag. The other passes a null parent and false. The deprecated bind(View, Object) goes through ViewDataBinding.g with the component, the view and R.layout.item_rv_menu_option, then casts the result. The argument order already fits an inflate-style helper and a bind helper, so I only point these calls at inflateInternal and bind. I keep the arguments and casts exactly as they are. The layout ID, the null/false pair and the component all stay put.

I keep the ViewDataBinding qualifier on the bind call on purpose. This class declares its own static bind overloads, and an unqualified call could resolve against them. The same rename has to run through the other binding classes: DialogCalendarBinding, ItemRvTableListBinding, DialogBottomMenuBinding, ItemRvStoreTagBinding, DialogAlertMessageBinding and probably more. I still need to check that ViewDataBinding exposes inflateInternal and bind with these signatures, and that nothing still refers to m or g. A test should confirm that each inflate overload returns a binding rooted in the expected layout. It should confirm that attachToRoot adds the view to the given parent. It should also confirm that bind on a view from another layout still fails the cast.